In the log changes view, the working-tree branch reaches the working copy directory through an explicit cast to LocalWorkingCopy. The cast adds noise and assumes a concrete type it does not need. This is part of a broader cleanup of redundant casts, and behaviour should stay exactly the same.

When the selection's anchor is Anchor.WORKING_TREE, LogChangesRow builds a File from the working copy's directory and the path's relative path. It passes that File to StreamFactory.readWorkingTreeFile. To get the directory, it casts repository.getWorkingCopy() to LocalWorkingCopy. I expect getDirectory() is available on the type getWorkingCopy() already returns, so the cast has no purpose. I need to confirm that against the repository API before relying on it. If getDirectory() exists only on LocalWorkingCopy, this call will not compile without the cast and the cast has to stay.

Dropping the cast does not remove any potential ClassCastException, because a redundant cast could never fail. It does not change the File that is built or the handling of the Pair result. The same kind of redundant-cast cleanup happens in other classes at the same time. A compile check plus the existing test for reading a working-tree file in this row should be enough.